The texture gallery view misbehaves when it is set up or torn down more than once. A draw thread that finishes can free the image ring that a newer draw thread is still using. Starting send or receive again launches a second thread while the first one keeps running. Lifting a finger after a drag can crash when no draw thread exists. One lifecycle callback also reports the wrong result after its cleanup. Restarts and gestures should leave exactly one working thread of each kind and never free a ring that is still in use.

Right now the draw thread's run stores the ring from buildImageItemCircle straight into the shared field currentImageItem. When the loop ends it calls cleanAndDestroy on whatever that field holds and then sets it to null. If a second draw thread has started and put its own ring in the field, the old thread frees the new thread's ring. To fix this I keep the ring this thread built in a local, ring, and destroy only that. I still want to clear the shared field when it points at a ring that has been torn down, so I clear it only when it is non-null and its next is null. That probably means cleanAndDestroy unlinks the items, though I need to confirm that in cleanAndDestroy. A live ring from a newer thread is left alone.

Send and receive have the same kind of flaw. The current code drops its reference to sendThread or receiveThread, leaving the old thread running, and starts a new one, so calling start twice gives two threads. Stopping the old thread first would also work. But the simpler rule is to start a thread only when the field is null. That depends on the stop path setting these fields back to null when a thread ends, and I still need to check that. If it doesn't, a thread that has already finished would block any restart.

In onTouchEvent, ACTION_UP calls drawThread.onUp() whenever tag is set and the mode is DRAG. It does not check that drawThread exists, so a drag that outlives the thread throws. A null check there is enough. The callback that logs e2 and then returns false should return true. If it is the surface-destroyed callback, as it probably is, returning true tells the view that the texture can be released after the cleanup.

Tests should cover these cases. When two draw threads overlap, the first thread exiting must leave the second one's ring whole, and a single thread exiting must leave currentImageItem null. Calling send or receive start twice must give one thread each. ACTION_UP in drag mode with no draw thread must not throw.